The shared three-argument lambda dispatcher has a change-password branch that calls a top-level composable for the change-password scaffold body, but that body exists only as an inline lambda inside a private function, so the call cannot resolve. It needs a callable entry point that behaves exactly like today's inline body.

Today `ChangePasswordScaffold` hands `IntroComponents.introScaffold` a trailing lambda that runs with a `ColumnScope` receiver. The lambda shows the body `Text` only when `body` is non-null and not blank. It then chooses between what is probably a loading branch and `content()`. The dispatcher's case 1 calls `ChangePasswordScreenKt.passwordFieldsContent` with a String, a Boolean, a `Function3` and a `ColumnScope`, plus the composer and changed-flags. No such top-level function exists, so the lambda body has to be lifted out under that name.

I move the body into a public `@Composable` that takes `body`, `loading` and `content`, with the `ColumnScope` last, in the order the dispatcher passes them. Inside it I wrap everything in `with(columnScope)` so `content()` keeps its receiver and nothing about the rendering changes. The scaffold lambda then just forwards `this`. I could rewrite the dispatcher branch instead, but the forgot-password footer and the livestream banner follow this same extract-and-forward pattern, so I keep it consistent.

The new function returns Unit, so the dispatcher branches also need to return `Unit.INSTANCE` rather than the call's result. A test should check that body text is shown for a non-blank string and hidden for null or blank. It should also check that loading versus `content()` behaves as before, and that the dispatcher path produces the same output as the scaffold.